In ReplyUtils, the null checks on the `reply` parameter, the null checks on `toLowerCase` and `substring` results, and the `path` equality test all go through `qc.k_2`. Its short method names `e`, `d` and `a` say nothing about what each call does. Readers have to look up that class to learn that these are parameter checks, return-value checks and null-tolerant equality. The wanted outcome is for these call sites to read as what they are, matching the other files being tidied the same way, with no change in how replies are classified or how `demoapps://` paths are extracted.

Today `classifyReply` starts with `qc.k_2.e(reply, "reply")`. The payment test uses `qc.k_2.a(path, "payment")`. The scheme-parsing branch calls `qc.k_2.d(...)` after each `toLowerCase` and `substring` with messages like "toLowerCase(...)". From how they are used, `e` is a parameter null check, `d` is a check on a value returned from a platform call, and `a` is an equality test that tolerates null. The class and method names are unclear, though, and that is the whole problem. The logic around them is fine. It is just hard to read.

I plan to swap each call for the standard Kotlin runtime helper that says the same thing: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` at the top. I prefer this to writing local helpers or inlining `Objects.equals` and explicit throws. The argument shapes and message strings match one to one, so each call site stays a single line. The same substitution is going into DeferredAction, LazyGridLambda, NavGraph and ConversationLoadCallback, so the project ends up consistent. Before committing, I still need to confirm that `qc.k_2`'s methods really behave like these helpers. In particular, `a` must treat two nulls as equal, and both checks must throw on null with the same kind of exception. I also need to check whether anything else still depends on `qc.k_2`.

Nothing else in the conditions moves. The `zc.o_2.e0` text matches, the `substring(11)` after the `demoapps://` prefix, and the cuts at '?' and '/' all stay as they are. A test should pin three things. A null `reply` still throws. A reply whose path is "payment" is not rejected by the first clause. A `demoapps://` link with a query and a subpath still yields the lowercased first segment, and a null path still behaves the same in the equality test.